The accessor names on the packet dispatcher do not describe the handlers they return. getShopHandler hands back the team handler, getGuildHandler the trade handler, getRankHandler the guild handler, and getTaskHandler the challenge/duel handler. Code that invites players to a team, guild or trade, or sets the team loot mode, reads as if it talks to the shop or rank service. That makes it easy to pick the wrong connection when editing. Each accessor should be named for what it serves, and every caller, tests included, should read correctly. Game behaviour must not change.

Today InvitePanel sends its team packets through getShopHandler: the invite at index 2304, the loot-mode choice, and the teamState read in the mode-4 constructor. It checks guild membership with getRankHandler().level and sends the guild invite at 4880 through the same handler. The trade request at 2816 goes through getGuildHandler, and showResult calls getTaskHandler().sendValue. Each dispatcher method lazily builds one handler of a fixed type with a fixed id, for example TeamHandler(9), TradeHandler(11) and SkillData(19). Only the method names are wrong. Behaviour is correct, but the call sites mislead the reader.

I am renaming the accessors across the whole dispatcher so each name matches the service. The backing static fields such as shopHandler, guildHandler and rankHandler keep their old names for now. They are private detail, and renaming them can come later. Adding correctly named aliases beside the old methods would leave two names for one handler, and the wrong names would stay in use, so I am renaming in place.

The risky part is that the names shuffle rather than simply change. The old getGuildHandler becomes getTradeHandler, while getGuildHandler is reused for the old getRankHandler. Likewise getTradeHandler moves to getConsignHandler, getTeamHandler to getBountyHandler, and getSkillHandler to getQuestHandler. If I miss a call site that assigns the result to a Connection2, it probably still compiles but silently binds to a different handler. The InvitePanel trade invite is one example: it would send 2816 to the guild connection. Type mismatches will catch uses of fields like teamState, level or hasTrade, but plain writeTo calls will not. So I have to update every caller in the same step and check each against the handler type, not the name. That covers Popup's team, trade, challenge and guild replies, BattleJobsTest's hasTrade checks, and the other affected files.

Nothing about packets should change. Each path must still reach the same handler instance with the same packet index and payload: 2304, 2308, 2390, 2816, 2820, 4880, 4884, and the sendValue and sendFlag calls. A useful test would trigger the team, guild and trade invite flows and the loot-mode menu. It would assert that each packet lands on the connection with the expected id (9, 19, 11), that the mode-4 constructor still marks the row matching teamState, and that the battle tests still pass unchanged.